The LINE payment import worker can't use a saved LINE automation setting yet. It needs to know whether import is on and which user account a captured payment should be booked for. It also needs the setting to serialize into and out of the stored queue. Until then, queued payments can't be posted for the login they were captured under.

Right now LineAutomationConfig only exposes public final fields: enabled, accountId, serverUrl, workspaceName, categoryId and categoryName. Its constructor fills in defaults from a seen bitmask, so categoryId becomes null and categoryName becomes "未分類，稍後整理" when those bits are absent. The new LineImportStore stores a config with each queued item and encodes it with LineAutomationConfigSerializer. The import worker reads the setting through getActive and getUserId, and those names don't match the field names. I'll add two thin getters, getActive returning enabled and getUserId returning accountId. I'm not renaming the fields, because other code probably reads them directly. I'll also add a static Companion holding a SerializerHolder, so serializer lookup through the companion works like it does for the other serializable types.

The getters must not copy or cache anything. They should just reflect the fields. A test should build a config with enabled false and a known accountId and check that getActive and getUserId return exactly those values. It should also round-trip a config through the queue's encode and decode and check that the category defaults survive. The worker and the serializer class still need a look to confirm they match these names.